The tab-switching code in the home activity uses misleading local names. The animation loaded for each list is called fadeIn, fadeInSp or fadeInAs, but it is a slide-right-in animation, not a fade. The email dialog opened from "Mi agenda" is held in a variable named cdd1, which says nothing about what it is. The programme list adapter has the same kind of problem: a misspelled list field and a text view named after a place. I want names that say what each thing actually is, so readers are not misled. Behaviour should stay exactly the same.

In the click handler of ActivityHome, each tab branch loads R.anim.slide_right_in with AnimationUtils.loadAnimation. It wraps that in a LayoutAnimationController, sets it on listPrograma, listSpeakers or listAsistentes, and then makes that list visible. The local holding the animation is called fadeIn, fadeInSp or fadeInAs. The resource is a slide, so anyone reading these branches would expect a fade that never happens. The txtMiAgendaUnSelecc case creates a DialogCambiarPass and calls show(). According to the comment, this dialog asks for an email, which it checks before calling validarCorreo. Yet it is stored in cdd1, a name that carries no meaning.

I'll rename the animation locals to slideRightIn, slideRightInSp and slideRightInAs. I keep the existing Sp and As suffixes so they still pair visibly with layoutAnimationControllerSp and layoutAnimationControllerAs. I'll rename cdd1 to dialogCorreo, because that describes the dialog's role from the caller's side. The class name DialogCambiarPass is also unclear next to an email check. Renaming the class would reach into other files and possibly layouts, so I'm leaving it for now and naming only the local. Every one of these variables is local to a single case branch, so each rename stays inside that branch.

AdapterPrograma gets the same treatment. The field listSolcitudes and the constructor parameter listSolicitudes become listProgramas. The HelveticaNeueMedium view bound to R.id.txtTituloPrograma becomes txtTituloPrograma instead of txtNombreLugarLista, so the variable matches the view ID it is bound to. The text still joins getDia(), getHora() and getTitulo() with spaces, and the content view still shows getPersonas().

None of this changes runtime behaviour. Each list still gets the same slide_right_in layout animation before it becomes visible, the same lists are hidden and shown, and the dialog is still shown the same way. No public signature changes apart from the adapter's constructor parameter name, which callers don't see. A compile is the real check. A behaviour test could still confirm that each tab click leaves only the matching list visible with a layout animation set, and that "Mi agenda" shows the dialog without switching lists.